On the bind screen for a phone or email, entering a well-formed validation code and pressing next shows the success step straight away, even though the server has not yet bound anything. The success step should appear only after the server accepts the code and the binding actually happens.

Right now, when next is pressed on the second step of BindUserinfoActivity, validateValidateCode only checks the code's format. If that passes, the handler calls gotoThirdWorkflow directly. The user sees the final "bound" step while the member's mobile on the server is unchanged. The right move is to call sendValidateCode instead, so the request goes out and the screen advances from its reply. I still need to confirm that sendValidateCode's success path is what reaches gotoThirdWorkflow, and that a rejected code shows an error rather than advancing. The inputError2 handling can stay as it is.

The test I want is in ModifyPhoneEmailActivityTest. It logs in a member, opens the bind screen with BIND_PHONE, types a number and requests a code, then enters the code the server issued. It waits for bind_workflow_2, presses bind_goto_next, waits for bind_workflow_3, and asserts the member's mobile is now the new number. That pins success to the actual server-side binding.